The UserAuth request builder and the code that handles the replies both spell protocol command and action codes as bare integers: 4097, 4098, 4100 and 4128 for commands, and small odd and even numbers for the actions that go out and the replies that come back. Status checks elsewhere compare against 0 and 48 directly. Nobody can tell what a request does without looking up the numbers, and the outgoing and incoming sides can drift apart without anyone noticing. The codes should carry readable names that are defined in one place and used by the whole SDK. Wire values stay exactly as they are.

Today each method in UserAuthNetManager builds a "/UserAuth?cmd=...&action=..." URI by appending literal integers. setFirstOpenApp uses cmd 4128 with action 1. ObtainUsersList and saveUserToServer use cmd 4100 with actions 3 and 1. The account operations (register, change password, change username, change username and password, get user info) use cmd 4097 with actions 1, 3, 5, 9 and 7. The login flow (request login, login proof, auto-login proof, logout) uses cmd 4098 with actions 1, 3, 5 and 7. The reply parser in ReadThread mirrors this: it switches on the same command numbers and on even actions 2, 4, 6, 8 and 10. Activities and helpers compare status codes to 0 and 48.

The numbers themselves are not wrong. The problem is that nothing names them. The pairing in which a request action n is answered by a reply action n+1 under the same command is implicit, and it is visible only if you read both files side by side. Changing one site means finding every other copy by value, and plain numbers like 1 or 3 are too common to search for reliably.

I'm adding one class of constants, SharedCommand, in the define package next to MessageType and WholeVariable, and every site will reference it. It holds four command constants: CMD_GAME_ACCOUNT_AUTH, CMD_GAME_LOGIN_AUTH, CMD_GAME_MOBILE_IDENTIFI and CMD_FIRST_OPEN_APP. Outgoing actions get a CTS_ prefix and replies get an STC_ prefix, so a request name and its reply name read as a pair, for example CTS_USER_LOGIN_PROOF and STC_USER_LOGIN_PROOF_BACK. Result codes such as NO_ERROR and PASSWORD_ERROR live in the same class because the status checks share the problem. I considered putting constants inside UserAuthNetManager, or private ones in each class. Both would leave the sender and the parser with separate definitions, and keeping those two in agreement is the whole point. An enum is the other obvious option, but ReadThread switches on ints taken from JSON, and case labels need compile-time int constants. So these have to be public static final ints, and an enum would add mapping code for no gain.

There are a few edge cases. Action values are reused across commands: action 1 means register under 4097, login challenge under 4098 and save-identifier under 4100. Each constant therefore has to be named for its own command, even where two share a value. Because the case labels in ReadThread become named constants, two constants with the same value inside one switch would be a compile error. That helps catch mistakes, but it also means the constant values must be exact. The remaining query parameters (platform, systype, version) and the rest of the URI format stay as they are.

Beyond this file, ReadThread's dispatch and the status comparisons in the login, register and guest activities, GuestLoginController, CyveRelStartServer, the test activity and LoginSDKHelper all move to the shared names. The comment in LoginSDKHelper is updated to match. Other callers that build UserAuth URIs or compare raw codes probably exist and still need a search.

A test should pin every constant to its current value, for example 4097, 4098, 4100 and 4128, plus each CTS_ and STC_ action value. It should also check that each request method produces the same URI string as before for fixed inputs. Ideally it also checks that each reply action equals its request action plus one under the same command.